The `start` helper of `JournalEditInfoActivity` names its journal parameter `detail2`, and its doc comment repeats that name. The numeric suffix means nothing and makes callers wonder whether there is a "detail1". Give the parameter a plain, meaningful name so the entry point reads clearly. Behaviour stays unchanged.

`start(activity, detail2)` builds an Intent for `JournalEditInfoActivity` and puts `detail2` under `DETAIL_KEY`. It launches with request code 999 and applies the slide-in transition. The KDoc warns that the value must not be null, because `initCoverImg` dereferences it with !!. The "2" suffix carries no meaning and suggests a sibling that doesn't exist. I'll rename it to `detail`, which matches `DETAIL_KEY`.

The rename touches the signature, the `putExtra` call and the KDoc, which has to name the new parameter. The extra key, request code, animation and the nullable `JournalV2Bean?` type all stay as they are, so the receiving side and the null caveat are unaffected. Callers using positional arguments need nothing. Any Kotlin caller that passes `detail2 =` as a named argument would break, so I still need to search for that. A test only needs to check that the Intent carries the bean under `DETAIL_KEY` as before.